The image preview screen is built on in-house wrappers for image loading and the activity base class. These should give way to the standard AndroidX activity and the Coil image-loading API, matching the other screens being moved over, so the preview keeps loading images the same way.

Today the preview activity extends app.restore.ActivityContext. For the current image it gets a loader from app.image.ImageLoaders, fills an ImageBuilder by assigning its data and listener properties, sets the target view and enqueues the request. Sibling activities like the meeting, incoming-call and image-editor screens are moving to AppCompatActivity. I want this screen to move in the same step, and its image request to go through Coil. I alias the imports, AppCompatActivity as ActivityContext and coil.Coil as ImageLoaders, so the class header and the loader lookup keep their names. Rewriting every reference would touch more than needed.

ImageRequest.Builder uses method calls, not property assignment. So data and listener become data(imageUrl) and listener(...), and target(view) and build() stay as they are. I should probably check that ImageLoadCallback implements Coil's ImageRequest.Listener, because otherwise the listener call will not compile. A test should confirm that the initial image loads into the view and that the progress bar reacts through the callback.